Our one-time flag checks are hard to read. Code throughout the app calls the "once" helper as Once.c(tag) and Once.d(tag), and in places the class itself is imported as a bare e. Nobody can tell at a glance which call asks whether a tag was already recorded and which call records it. That makes first-run logic, like the 64-bit app uninstall sweep and the new-user guides, easy to get wrong. The helper should be used through descriptive names everywhere, and every tag should behave exactly as it does now.

In the presenter, uninstallOldRuntimeApps is skipped once the "check64app_unintall" tag is set. Inside it, each item is checked against the same tag before it is treated as a 64-bit app to remove. After the loop the tag is recorded unconditionally, whether or not anything went into hasUninstall. All of this goes through Once.c for the query and Once.d for the record. Other classes use the same pair, and SplashActivity and ListAppFragment reach the class as e or fully qualified jonathanfinerty.once.e. The meaning depends on remembering which letter is which. ListAppFragment.finishWithResult, which records a tag and then immediately checks it, shows how easy that is to misread.

I'm switching every call site to Once.beenDone for the query and Once.markDone for the record. I'm keeping the tags, the conditions and the call order exactly as they are, because this is a rename only. I could wrap the old calls in a local helper or leave a comment next to each c/d call, but that would keep two spellings alive. Putting the readable names on the class itself fixes every caller the same way.

Every caller has to move together, since the old short names and the e import won't remain. Besides this file, that means InlandHomeAdapter, InviteFriendsActivity, SplashActivity, ListAppFragment and ListAppActivity. I'll grep for any remaining "once.e" or Once.c/Once.d uses. A test should show that beenDone is false for an unseen tag and true after markDone. It should also show that the 64-bit uninstall sweep runs only on the first pass.